The product list adapter reads product details through opaque one-letter calls such as d(), g() and a(), so nobody can tell what each screen field shows. The billing code is moving to the named Play Billing types, and the adapter needs to follow, with readable accessors and unchanged display.

Right now the adapter's getOfferToken returns detailsByProductId[productId]?.d(). getView fills the title from product.g() and the description from product.a(). In the discounted-price branch it calls offer.a() and throws the result away. It is unclear which field each letter maps to. The billing manager is being moved onto BillingClient, ProductDetails, PurchasesUpdatedListener and the other named types, so these calls probably no longer line up with the types the adapter receives. Rather than keep guessing at letters, I switch to the descriptive Kotlin properties: offerToken, title, description and discountDisplayInfo.

The null-safe lookup in getOfferToken stays as it is, so an unknown product id still yields null. The discountDisplayInfo access is still a bare expression with no effect. It keeps the current behaviour and deserves a look later. Tests should check three things: title and description render for a known product, getOfferToken returns the stored token for a known id and null for an unknown one, and both the struck-through and plain price branches render as before.